The nearby and hot feed pages have no request helper for two things they need. One fetches a page of the feed list with the caller's location, search distance and an id to exclude. The other posts a comment or reply on a feed. The comment request also has to carry the ad fields for sponsored feeds, and the ad's follow-up URL must be visited after commenting on an ad. Without both helpers these pages cannot load or comment.

The feed request helpers currently cover things like comment settings, where postCommentSetting hands off to setAllowComments. Nothing here fetches a list page or adds a comment. NearbyFeedFragment is starting to use FeedHttpUtils, so both calls belong here. Their signatures should take the arguments that fragment-side callers probably already pass, including a Context that the requests do not use. The list is a read, so I build it as a GET on the host's /feeds path. It goes through HttpManager with the auth headers and host(requestHost), and carries type, uid, page, size, gmt, longitude, latitude, distance and exclude_id as query parameters. A first page probably has no id to exclude, so a null excludeId becomes an empty string.

The comment call starts from the class's adParams(isAds, aid), so sponsored feeds send the same ad fields as other ad-aware requests. It then adds content, is_reply, reply_id and from, with a null gmt sent as empty, and posts through the shared post helper to /feeds/{id}/comments. The follow-up visit through FindHttpUtils.visitUrl happens only when isAds is 1 and afterUrl is non-null and non-empty. It fires right after the post is started, not on a successful response. A test should check the parameter names, the empty-string handling of exclude_id and gmt, and that the follow-up URL is hit only in that one case.